The share helper in ShareUtils keeps a redundant local variable that is just another name for the plain-text share intent. It makes the code harder to follow, because a reader wonders whether the chooser wraps a different intent. Clean it up so the chooser's base intent is obvious, with no change in behavior.

Right now the helper builds shareIntentIntent as an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT. It then assigns it to chooserIntent, which is only a second reference to the same object and not a copy. Later, Intent.createChooser is called with chooserIntent and the R.string.bh_send_to title. The alias adds nothing, and its name hints that the chooser gets a separately prepared intent.

I'll drop the alias and pass shareIntentIntent to createChooser directly. Since it was the same reference, the queryIntentActivities lookup, the chooser's FLAG_ACTIVITY_NEW_TASK flag and the EXTRA_INITIAL_INTENTS setup all stay the same. I could instead rename or keep the variable for clarity, but removing it is simpler. No other references need updating. A test should check that the chooser's EXTRA_INTENT is still the text/plain ACTION_SEND intent carrying the given text.